This screen's composables, and several others that hold remembered state, do not type-check cleanly. The "empty" sentinel read from Composer.Empty is declared as a SnapshotMutationPolicy, which it isn't. The policy passed to mutableStateOf is reached through SnapshotMutationPolicy.i, a name that doesn't correspond to the real runtime API. The dialog flag uses an unclear I.MutableState type instead of Compose's MutableState. We want these remember-and-cache blocks expressed in terms of the real Compose runtime types and policy, with the same behaviour, so the code compiles and reads correctly.

Each remembered value follows the same pattern. The code reads composer.rememberedValue(), compares it with Composer.Empty, and if nothing is cached it builds the value and stores it with updateRememberedValue. Today the sentinel local is typed SnapshotMutationPolicy, which is simply wrong. It is only ever compared by reference against an Object, so Object is the honest type. The states for the dialog flag and the visibility flag are built with SnapshotMutationPolicy.i. That member's meaning is unclear, but in context it stands where Compose's structural equality policy goes. I'll call SnapshotStateKt.structuralEqualityPolicy() explicitly.

The dialog holder is cast to I.MutableState. That is odd next to the androidx MutableState import this file already has, and the visible-state block already casts to plain MutableState. FindingCard receives this holder through its constructor, so its field and parameter type have to change to androidx MutableState at the same time. Otherwise the call site won't match. The same sentinel and policy fix applies in SafetyContent, PageImage, ScrollCaptureHelper, DefaultValueProvider and the Kotlin AppResultCard. In the Kotlin file I'll use the top-level mutableStateOf and structuralEqualityPolicy imports. Once nothing refers to SnapshotMutationPolicy, its import goes in every file.

I'm choosing the explicit policy call over dropping the second argument and relying on the default. That keeps each call site visibly identical in intent, and it avoids any question about which overload gets picked. Behaviour should not change. Sentinel comparison stays by identity. The cached tindakan is still recomputed when actionChanged is true. The dialog and visible flags still start FALSE and are created only when the slot is empty.

A test should check that the dialog flag keeps its value across recompositions and is the same instance the card sees. It should also check that setting an equal value does not trigger recomposition, which pins down the structural policy. DefaultValueProvider kind 1 should still return a fresh false state on each call.